The customer and visit-record screens check for blank strings through a utility method whose one-letter name, `g`, says nothing about what it tests. Some screens reach it as `StringUtils.g`, others through an unclear `d1` class. Anyone reading the validation and submit code has to look up what the check means. The check should read plainly as an emptiness test everywhere it is used, with no change in behaviour.

In `AddCustomerInfoActivity2`, `submitCustomer` uses `StringUtils.g` in three places. It adds `customerID` to the map only when `customerId` passes, and it cuts the "cm" and "kg" suffixes from height and weight only when that text passes. The `tv_next` click handler uses the same call to block submission with the "请填写客户姓名" toast when the name is blank. The sibling customer and visit-record activities make the same calls through `d1.g`. The logic is fine; the name is the problem. I will call the helper by a descriptive name, `isEmpty`, in every place and replace the `d1` imports with `StringUtils`. The method itself probably needs its declaration renamed, and I still need to check that every other caller in the project is updated so nothing breaks the build.

The one requirement is that the new call behaves exactly like `g`, including for null and empty input. Otherwise `customerID` could be sent empty, or the name guard could let a blank name through. A test should pin three things: a blank name shows the toast and returns, a null or empty `customerId` leaves `customerID` out of the map, and blank height or weight text skips the substring.